Several static fields on App have names and comments that do not match what they hold. currentSymbolGroup holds the XToken, lastSyncTime holds the MT4 login, and unreadCount holds the MT server time echoed in pings. This misleads anyone reading the auth, socket or account code. They should be renamed to reflect their real meaning.

Today App.currentSymbolGroup is what ApiClient and WebSocketManager send as the XToken header, and what the start test compares against Hawk's "token". App.lastSyncTime is filled from the SocketSwitch login, becomes the "Login" header, and is shown as the account on the deposit, withdraw, order-query and mine screens. App.unreadCount is set from the Pong's mt_time and sent back in SocketPing. The comments ("current symbol group", "sync time", "unread count") describe none of this, so the code reads as if headers carry unrelated data.

I want to rename the fields to token, mt4Login and mtTime, and rename subscribedSymbols to cookies as well. Its comment then says it holds cookies the server sets; its other uses still need a check. Each comment gets rewritten. Types stay as they are, so long stays long and the 0-means-empty handling for the Login header and account text keeps working. MineFragment's lambda parameter named lastSyncTime becomes syncStage, to avoid confusion with the old field. Every reference has to move, including StartTest, which should still check that the token matches Hawk and that mt4Login reaches Seeds.DEMO_LOGIN.